The lotto fragments are full of redundant casts on `requireActivity()`: casts to `Activity` and, in places, to `Context?`. They trigger "no cast needed" compiler warnings and leave unused `android.app.Activity` imports behind. I want them cleaned up across the fragments so the build output is quieter and the code is easier to read, with no change in behaviour.

`requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity` and therefore of `Context`. So `requireActivity() as Activity` passed to `CheckConsent` and `InterstitAdvertising` is a no-op cast. The same goes for `as Context?` when building `Prefs`, for the `soundPool.load` call and for `AlertDialog.Builder`. Kotlin flags each of these as an unnecessary cast. I'll just drop the casts rather than switch to `requireContext()`, because the ad and consent helpers probably need a real activity, and keeping `requireActivity()` keeps that intent clear.

Once the casts are gone, `android.app.Activity` is no longer referenced in files like `PhilippinesUltraLottoFragment`, so its import should go too. I still need to check every file for any other use of `Activity` before removing the import. The change is purely about typing. The check that matters is that the project compiles without the redundant-cast and unused-import warnings, and that consent and interstitial setup behave as before.